On the landing screen, two things go wrong. First, when the email check returns identity info whose identity is missing, opening the login page can crash. Such a response should be treated like having no identity info, so the page opens in its default email/username mode. Second, the email field gets no autofill hint, so autofill services cannot recognise it as an email address.

In the email-check result handler, I take `identityInfo` straight from `emailCheckResult.getIdentityInfo()`. I then compute `z2` and `z3` by calling `identityInfo.getIdentity().getType()`. Both guard against a null `identityInfo` but not against a null `getIdentity()`, so a partial response throws before `showLoginPage` is called. I could add extra null checks inside each boolean, but folding the condition into the assignment is simpler: when there is no identity, `identityInfo` becomes null. That keeps both expressions as they are and keeps their meaning aligned, with non-phone mode as the default. I'll update the comment to say an identity-less info counts as null. A test should cover three cases: a null info, an info with a null identity, and a phone-number identity. They should yield z2=true/z3=false, z2=true/z3=false, and z2=false/z3=true respectively.

In the autofill setup, `ViewCompat.setAutofillHints(this.emailField)` runs only when the device is supported and autofill isn't enabled, but it passes no hints, so it does nothing useful. I'll pass `View.AUTOFILL_HINT_EMAIL_ADDRESS` and leave the surrounding conditions unchanged.